The warning-list screen makes its network requests through HTTP calls with cryptic single-letter names: a builder cast to `l_2`, obtained from `c.g.e.h_2.k(...)`, then `.e(...)` and `.H(...)`, with callbacks overriding `a(...)`. These are hard to read and keep up. Other screens are moving to the named EasyHttp API. This screen should do the same, with no change in behaviour. Loading the warning list and opening a warning's details should work exactly as before.

In MyWarningActivity, two requests go through the unclear call chain. One is the details fetch when a row is tapped. It takes the WarningBean at that position, posts a LossInfoApi with its id, and opens LossDetailsActivity with the returned WarnDetailsBean. The other is initData, which posts a MyWarningInfoApi with pageIndex and AppConfig.getVersionCode(). Both build with `c.g.e.h_2.k(this)`, attach the api with `.e(...)`, cast the result to `l_2` and send it with `.H(...)`. Each passes an `a_2` callback whose `a(...)` override handles success. The meaning of `e`, `H` and `a` is unclear from the names.

I plan to use EasyHttp.post(this).api(...).request(new HttpCallback<...>(this)) and rename the success override to onSucceed. This matches LossFragment, LossDetailsActivity, SystemMsgActivity and LogoutActivity, which are being converted the same way. The `l_2` cast and the `c.g.e` imports go away in favour of com.hjq.http.EasyHttp and HttpCallback. A smaller option would be to keep the old chain and just add comments, but that leaves two styles side by side. The success bodies stay as they are: the refreshing branch and the LossDetailsActivity.start call are untouched. This screen overrides no other callback methods, so nothing like onHttpStart needs renaming here. I should still check that no other override in the file uses the old `a_2` names. A test should confirm that the first page loads, that refresh and load-more keep their handling, and that tapping a row still opens the details screen with the fetched data.